The screen's request launchers tag each outgoing bundle with a bare worker-type number (22, 18, 25, 43, 39, 40, 21), and the service picks its worker by matching those same numbers. Nothing ties a launcher's number to the service's case, and the same values are repeated across several screens and an adapter. One wrong digit sends a request to the wrong worker, or to none at all with no error. Each request kind should be tagged by a shared, readable name that the service also uses, with every request still reaching the worker it reaches today.

Today every launcher in this activity builds its bundle through ServiceParameterWrapper and then calls putInt under the key "com.galleren.examples.restful.workerType" with a literal: 22 for live search, 18 for overview data, 25 for stock data, 43 for quotes, 39 for adding to a watchlist, 40 for creating one, and 21 for deleting from a watchlist. RestfulService switches on that integer to choose a worker. The switch has no default branch, so an unlisted code is dropped silently and the caller never gets a result. HomeActivity and TickerAutoCompleteArrayAdapter repeat the same literals, and some comments point at raw numbers, such as the note that the three chart downloads share 44, or that code 17 differs from code 33 only by a flag.

The root problem is that both ends of this contract repeat an unnamed integer. A typo on either side still compiles, and because there is no default case the symptom is a request that never returns, not a failure anyone sees. I want one definition per request kind in the restful client package, RestfulConstants. The launchers and the service's case labels will both refer to it.

An enum would be tidier to read, but I am not using one. The value travels through a Bundle as an int, and the service switches on an int. An enum would force a change to how the type is put into and read from the bundle, or a mapping by ordinal, and that is fragile in its own way. Plain static final int fields keep the wire value as it is and still count as compile-time constants, so they can be used as case labels. As a side benefit, two constants with the same value would collide in the switch and fail to compile. I am also leaving the key string as a literal for now so that this step stays narrow.

The main thing to get right is that every constant carries exactly the number it replaces. Otherwise a launcher and the service would disagree once they use different names. For this activity I map LIVE_SEARCH, OVERVIEW_DATA, STOCK_DATA, QUOTES, ADD_TO_WATCHLIST and CREATE_WATCHLIST one to one. The delete-from-watchlist launcher sends 21, and the constant I use for it is named EXTRA_SERVICE_HELPER_WORKER_TYPE_EDIT_PORTFOLIO. I need to confirm that this constant really holds 21 and that the service's case for it starts the worker that deletes from a watchlist. The name does not obviously fit the request, so it is worth a second look. SYBC in one service constant name is also unclear, but I keep the constant as defined.

Alongside this activity, RestfulService's case labels, HomeActivity's launchers, and the adapter's live-search launcher all move to the same constants. The comments that quote numbers should name the constant instead. Other launchers elsewhere in the project probably still pass literals and need a look, because any that remain would slip past the check the switch provides.

A test should pin down, for each launcher, that the worker type in the bundle equals the case RestfulService dispatches on for the intended worker. It should also check that each constant equals the number it replaced. That way a later edit to a constant shows up as a deliberate change and not a silent drop.